The privacy-agreement flow in SplashActivity2 is out of step with the helper classes around it. The dialog buttons and network calls are wired to callback and listener names that no longer match the package's helper classes. Those helpers call static two-argument forms of `showPrivacy`, `submitPrivacyAgreed` and `setPrivacyLinks`, but the activity only has private instance versions. Privacy logging still uses the old logger level. The device id header still comes from the shared library's application class. The splash privacy prompt should build and behave as before, using the app's own helpers.

Today SplashActivity2 fetches the privacy agreement with OkGo and hands the response to a `PrivacyResponseCallback`. It builds a dialog whose left and right buttons get a `RejectListener` and an `AgreeListener`. On agreement it posts to the server with a `PrivacySubmitCallback`. The classes in the package that actually do this work are `PrivacyRequestCallback`, `PrivacyPromptClickListener`, `PushRegisterClickListener` and `SplashAgreeCallback`, so the activity probably points at stale names. Those helpers also reach back into the activity in an odd way: `SplashActivity2.showPrivacy(activity, entry)`, `SplashActivity2.submitPrivacyAgreed(activity, position)`, `SplashActivity2.setPrivacyLinks(activity, textView)`. The activity declares all three as private instance methods taking only the payload.

The cleanest fix is to let the helpers call the activity directly. They live in the same package and already hold the activity reference, so I make `showPrivacy`, `submitPrivacyAgreed` and `setPrivacyLinks` package-private. The helpers then call `this.activity.showPrivacy(...)` and the like, and `PrivacyAgreeClickListener` goes through `this.outer.activity`. The other route would be static bridge methods that take the activity as a first argument. That adds a second entry point for each method and keeps the awkward two-argument form alive, so I drop it. Package-private keeps the methods hidden from code outside the package, which is as much exposure as is needed.

In the activity, I swap the four helper references for the real class names and keep the constructor argument order already in use. `PrivacyPromptClickListener` takes (activity, dialog, version) and `PushRegisterClickListener` takes (activity, version, dialog). I still need to confirm those constructors really take arguments in that order, since the types alone won't catch a mix-up between the position and the version. `SplashAgreeCallback` reads `activity.context`, so that field has to stay accessible to it within the package.

Two smaller alignments come along. Privacy logging moves from `Logger.log` to `Logger.debug` in the activity and in `SplashAgreeCallback`, matching `PrivacyRequestCallback`. The `X-Slate-DeviceId` header comes from `DeviceHelper.getDeviceId()` rather than `CommonApplication.getDeviceId()`. MainActivity2 has the same privacy code, so it gets the same logging and device-id treatment, and its `submitPrivacyVersion` becomes package-private for its own helpers. The adapter and renderer classes that used `CommonApplication.getProxy` switch to `MyApplication.getProxy`.

The behaviour has to stay exactly as it is. `showPrivacy` still acts only on code 0 with non-null data, and still returns early when the stored version is already accepted. `submitPrivacyAgreed` still saves the version and the local flag before the upload, so a failed request does not bring the prompt back on the next launch. The offline branch still shows the built-in text unless the stored version is agreed. Rejecting still opens the follow-up prompt, which calls `setPrivacyLinks` on its own text view. Agreeing still registers push with the application context and dismisses the dialog.

A test should check several things. A code-0 response with data reaches `showPrivacy` through `PrivacyRequestCallback` and shows the dialog. A non-zero code shows nothing. Tapping the right button stores the version before the POST goes out, and the POST carries the device id from `DeviceHelper`. Tapping the left button opens the second prompt with the privacy and agreement links set. A successful submit starts SplashActivity and finishes the current one.